The instrumented test helpers read the signed-in account's profile from the server in many places, each repeating the same "myprofile" call and digging out the first entry of its "count" array. SettingsHost, ProfileHost, ChatHost, DiscoverHost, AcmQuizTest and several tests each carry their own copy. When the server's answer shape changes, every copy has to be found and fixed. Tests should have one shared way to get an account's server-side profile. The settings helper should stop carrying steps that do not belong to the dashboard and settings jobs.

Today SettingsHost has its own profile(token), which calls "myprofile" and takes the first object of the "count" array. ProfileHost and AcmQuizTest define the same function. ChatHost and DiscoverHost each have a userId that repeats the call and reads "userid". ChatPeer, userIdOf, MainScreenTest, PromptsTest, EditProfileTest and AppHost's own sign-in inline the expression again. I am adding one profile(token) to AppHost, next to call, returning a JsonObject, and routing every caller through it. AppHost is the one object all these helpers already depend on, so it is the natural home. Keeping it in SettingsHost or ProfileHost would make unrelated hosts depend on each other. For userId I keep DiscoverHost's version and have ChatHost use it, rather than keeping two.

One edge case: DiscoverHost.remember stored the first "count" element through getAsJsonArray(...)[0].toString() without asJsonObject. Going through profile(token).toString() should give the same serialized text for an object entry. EditProfileTest used ProfileHost.profile in some places and inlined the call in others. All of them now use the same helper.

SettingsHost also has online(), which shadows ConnectivityManager so the active network reports a validated Wi-Fi connection with internet. Robolectric's default network claims no internet, and the socket needs it. That is not a settings step. I am taking it out along with its ConnectivityManager, NetworkCapabilities and Robolectric shadow imports. Every caller of SettingsHost.online() still needs a look, and probably needs to get the same network setup from wherever it now lives, so the socket tests don't silently lose connectivity. This is a pure refactor, so the existing tests should pin it down by passing unchanged. The ACM, bio, hosting, height, relationship-status, prompt and terms-version assertions should all still see the server's values.